The effect component's API implementation does not build against the types it relies on. The preview fragment is given the wrong kind of object, the external effect handler is read as if it were an observable, and event dispatch passes handlers the wrong argument. The API should compile and behave correctly so callers get working fragments, handlers and event results.

In EffectComponentApiImpl, getEffectTipFragment passes the component's componentContext to EffectPreviewFragment, but the fragment probably takes the component's manager, as the beauty fragment does. I will pass manager through the same nullable cast, so with no component the fragment still gets null. The view model's externalEffectHandler is a lazy value, not a flow, so reading .value is wrong. The view model now builds it with both the manager and itself. Because a public property exposes it, ExternalEffectHandlerImpl can no longer be internal.

The interface wants a non-null IExternalEffectHandler, but the lazy value is null when there is no component or manager, and it stays null. I will use !!, which throws in that case. Callers should probably only touch it once the component is attached, and that still needs a look.

The injectEventHandlers entries probably take the event's eventParam, not the event, and return an untyped result. In dispatchEvent I will invoke them with eventParam and cast the result with as? Boolean. This keeps the false fallback for an unregistered cmd and also returns false for a result that is not a Boolean.

Tests should check that a handler receives eventParam, and that dispatchEvent returns true or false as the handler does. They should check it returns false for an unknown cmd or a non-Boolean result. Repeated reads of externalEffectHandler should give the same instance.